Some local names in the times list fragment say something other than what they hold, which makes the code hard to follow and easy to misuse. In the full-info dialog path, a variable named "difference" holds the previous row's time rather than a difference, and needs a comment to explain itself. The message handler keeps a weak reference to the fragment under an "activity" name, and the search expand/collapse callbacks call their menu item "v" as if it were a view. Rename these so each name matches its contents, with no change in behaviour.

Right now, when a time row is opened, the fragment reads the row's time from the database and then fetches its neighbours. `getNextTimestamp(position)` goes into `secondTimestamp`, and `getPreviousTimestamp(position)` goes into `difference`. A comment has to warn that `difference` is really the previous row's time and is 0 for the first timestamp. Both values then go to `FullInfoDialog.newInstance` in the order next, current, previous. These names are misleading. A future reader could easily compute a subtraction on `difference`, or swap the arguments.

I'm renaming them to `nextRowTime` and `previousRowTime`. I'll keep the useful part of the comment: the previous value is 0 for the first timestamp. I'll drop the part that only apologised for the name. The argument order to `newInstance` stays exactly the same, and so do the positions and the `position != -1` guard.

I'm not changing `FullInfoDialog`'s own parameter names here. Those probably deserve the same treatment, but that belongs in the dialog class. Its parameter order should also be checked against these names.

`ItemsHandler` holds a `WeakReference<TimesListFragment>` but calls it `activityRef`, so it becomes `fragmentRef`. The null check after `get()` still skips delivery once the fragment has been collected.

In the search expand listener, the `MenuItem` parameter named `v` becomes `item` in both `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The add action is still hidden on expand and shown again on collapse, and the super calls receive the same argument.

All of these renames are local or private, so no callers outside the file should break. A quick search for `activityRef` is still worthwhile. No new test is needed for behaviour, because nothing changes. An existing check should still confirm that the dialog receives the next, current and previous times in that order, with previous being 0 for the first row.